On the profile screen, a user who signs in with Google only (no password) and has not confirmed their email address can send the authentication mail from the unconfirmed-address row. After the mail goes out and the user returns to the profile, the app acts as if they now have a password. The password row no longer offers to register one. Sending a confirmation mail has nothing to do with passwords. After it, these users should still be able to register a password, and the confirmation should only affect the email state.

When the screen that sends the authentication mail finishes, ProfileResultListener handles its result. In the branch for a successful send, it shows the returned "message" in an alert via BaseActivity.showAlertDialog. It then takes the ProfileViewModel from the activity and sets isSetPassword to Boolean.TRUE. That flag probably decides what the password row offers. Once it is true, a user who never set a password is treated as having one, and the option to register a password is gone.

The cause is that the wrong LiveData gets updated. The result is about the email address, so the state to change is the email one, isEmailVerified, not isSetPassword. The smallest correct fix is to set isEmailVerified in that same branch instead of isSetPassword. I am not adding a second write or reloading the whole profile. Re-fetching from the backend would also correct the state, but it adds a network round trip and hides the real mix-up between the two flags. I still need to check what else observes isEmailVerified on the profile screen, so the unconfirmed-address row reacts as intended once the value is true.

Edge cases are narrow. Users who already have a password are unaffected, since isSetPassword is simply left as it was loaded. The alert text still comes from the intent's "message" extra. The branch only runs when the result says the mail was sent, which the test should check: a RESULT_OK code and a true "success_send_authentication_mail" extra. Both the loaded state (isSetPassword false) and the email field text must be in place before any row is clicked. Otherwise the test could pass or fail on a race with the profile load.

The test goes into the profile edit test class next to the existing load-and-save test. No seeded user matches the scenario, so I read the backend's seed.json and find the guest@example.com user. I remove its password and give it an sns_tokens array holding a Google token. Then I restart StandInBackend on that data and sign in through the UserApi's loginWithGoogle. The profile activity is built, and I wait until the view model reports isSetPassword as false and the email input is filled.

Next the test drives the real flow. It clicks the row that opens the mail screen, which in the binding is nameContainer. That naming is unclear to me, so I should confirm it is really the unconfirmed-address row. The test builds ToolbarContainerActivity from the started intent and waits for its fragment in toolbar_container. It finds the button labelled with the send_authentication_mail string and clicks it, then waits for the activity to finish. It feeds the result code and intent back to the profile through receiveResult and idles the main looper, so the listener runs just as it would in the app.

Finally the test clicks the password row, phoneContainer, another name I should double-check. It asserts that the started intent carries ScreenType.REGISTER_PASSWORD under LAUNCH_SCREEN_TYPE_KEY. That last assertion is the behaviour the fix restores. With isSetPassword wrongly set to true, the row would launch a different screen type. A printed line with the result code and the launched screen type helps when reading failures.